In the Vivo cache ad utilities, method parameters and fields carry misleading names. setAvailable's flag is called "visible", setActive's is "muted", banner containers are misspelled "contianer", and show methods call a position name "codeId". These names confuse readers and invite bugs. Rename them to match what they actually hold.

CacheVivoIconUtil implements CacheAdUtil with empty stubs. The names of those stubs are wrong. setAvailable takes "visible", setActive takes "muted", showBanner takes "contianer", and showInterstitial and showRewardVideo name their first argument "codeId". Sibling classes such as CacheVivoFullTransUtil and CacheVivoFakeUtil back isActive with a field named "muted". In CacheVivoVUtil the value passed to reportClick and reportShow is stored in "adType", and since I'm renaming the show methods' first argument to positionName, that field should probably match. The mismatch looks like copy-paste between the utilities. Because the bodies here are empty, renaming changes no behaviour, and Java overriding ignores parameter names.

I'll rename consistently across the family rather than patch one class. That means available/active for the flags, container, positionName for the show methods, and codeId for the local read from params. CacheVivoNativeSelfUtil's enabled/showing and iv_image get the same treatment. A quick check matters: every use of an old field name must be updated, otherwise the build fails. No behavioural test is needed. Compiling and running the existing ad flows should be enough.